In the activity list, a recycled row whose item has no img_list still shows the previous item's images. Also, when a refresh comes back with an error message, the pull-to-refresh spinner keeps spinning. Rows should show only their own images, and a failed refresh should end the refresh state.

In the adapter's getView, the image container holder.linear_imglist is cleared only when data.img_list is non-null and empty. The comment even says a null img_list leaves the container untouched. Because convertView is reused, a row bound to an item with a null img_list keeps whatever image views the last item put there. Clearing on null as well as on empty fixes that, and the comment should then say "null or empty clears." Rebuilding the holder on every bind would also work, but it throws away recycling for no gain. The same null gap probably exists in other adapters that fill linear_imglist, and those need the same look.

In the network callback, the success path calls listView.updateData. The failure path only shows ToastUtil.showLongToast(model.msg), so the list stays in its refreshing state. I'll add listView.stopRefresh() there.

A test should bind an item that has images, then reuse that view for an item whose img_list is null, and check that the container has no children. A second test should make the request fail and check that the refresh stops.